After deleting a downloaded video from the list, tapping a row lower down opens or plays the wrong file. The list shows the correct rows, but the row under a finger no longer matches what plays. Deleting a row should keep every later row pointing at its own video.

In the delete handler of VideoAdapter, both branches call videos.remove(position) and then notifyItemRemoved and notifyItemRangeChanged. One branch runs when the file exists and is deleted first, the other when the file is already gone. The adapter also keeps a second list, items, which probably backs the click handling for each row. Nothing removes from it, so after a delete, items is one entry longer than videos from that position on. A tap on the row that now sits at the deleted position resolves to the removed entry, and each later row resolves to the one above it.

The fix is to remove from items at the same position right after videos, in both branches, and to update the comment to name both lists. I keep the two lists in step at the point of removal. Rebuilding one list from the other would touch more code than this needs. A test should delete a middle row, check that the remaining row names are in order, then tap the row at the deleted index and check that the file that plays is that row's own file.